The forum upload test expects the returned download link to be a relative path. Forum uploads now return an absolute link that includes the test server's scheme, host and port, so the test fails. It should accept the absolute form and still download the file through that link.

The test takes the first entry of `datastr` from the upload's JSON response and parses the resource id from everything after the first '='. It checks that the link starts with `resourceAction!bbsdownload.action?ures_id=` and that a matching `res_info` row exists. It then calls the download by prefixing "/" to everything before '?'. Now that the link is absolute, the prefix check fails. Prefixing "/" to an absolute link would also give a nonsense path for `call`.

I'll make the prefix check expect the full absolute form, scheme, host and port included, so that a fallback to relative links gets caught. For the download call, I'll cut the path from the index of "/resourceAction" up to '?'. Parsing the link with a URL class would also work, but a substring matches how the id is already pulled out. The id parsing still works, because the host and port contain no '='. The `res_info` count and the "forum upload" body check stay as they are.